ChatAdUtils is hard to read and easy to misuse. Its signatures and several calls go through helper names whose meaning is unclear, not through the real activity, callback and server types. The native-ad sequence can restart from its first entry instead of moving on. The chat-count refresh does not clearly tell the server how much the count changed. Java callers cannot reach isDeviceSafe statically. The utility should take FragmentActivity, accept a missing native UI type, send the size of each chat-count change, and move through a list of native ads one entry at a time.

ChatAdUtils is meant to sit on top of AdManager, DataServerMgr, the prefs and the image loader. It does not name them directly, though. Its activity parameters are typed as hct00i00i0iI, and callbacks are built with hct00i0000iII_2 and a small integer selector. The chat-count refresh goes through hct000i00000I_2.hct00i000i0I with the type and two callbacks, and no amount is passed. The image-finished callback is hct000i0000i0I. I cannot tell from these names what each one does, so I want the file to say what it means. Every activity parameter typed hct00i00i0iI becomes FragmentActivity, and each callback except unlockPhoto's becomes a named class or an inline ActionVoid or Action.

The chat count is the part that matters most. The Type already gives the direction: ad for a positive count, de for zero or less. So the server needs the size of the change. I call DataServerMgr.instance.request with the type and Math.abs(count), and give it RefreshChatCountAction for both the success and the failure callback. The local side stays the same: the signed count is still added to leftChatCnt and saved right away. A negative count therefore still lowers the local value. Zero goes out as de with an amount of 0. The prefs are reached through AppGraph.instance.get().prefs, and the config through ProductConfigStore.store.get().config(), in line with how the other files now reach these holders.

showAdsSequentially has a real behaviour fault. When the first spec's type is not ready, it is loaded, and the callback is handed the whole list, first item included. The old comment admits this. If that callback walks the list again, it lands back on the same first entry. I make the continuation always run showAdsSequentially on nativeInfoList.drop(1), whether the load succeeds or fails. That way the list shrinks by one on every step and the recursion ends once the list is empty. This works whether AdManager.loadAd takes Action<Any?>? or Action<in Boolean>?, since an Action<Any?> lambda fits both. The AdController and AdManager signatures are changing the same way, so that part does not have to land together with this.

Some smaller parts have to move with it. loadAd and showAdIfAvailable take a nullable NativeAdUIType, because AdManager already accepts null there. isDeviceSafe gets @JvmStatic so Java callers can call it on the object directly. The dialog event handler is now AdShowAction, with the same activity, index and tag arguments. The last Boolean of loadGirlImageInto was called logEnabled, but it is really about styling the status bar once the image arrives, so I rename it to styleStatusBar and carry it through loadGirlImageWithFlag and ShowNativeTask. In showNoAdsPrompt, the close action becomes ActionVoid { callback?.Invoke() }. A null callback then does nothing, and a given one, such as reopening the chat-limit dialog, runs again. unlockPhoto keeps its current callback construction for now; only its context type changes.

The edge cases I have to keep right are these. An empty list still returns early. A spec whose type isSupported is skipped without loading anything. A failed load must still move the sequence on, otherwise one broken ad type would stall every ad after it. For the count, a negative value must reach the server as a positive amount with type de. A null girlInfo in loadGirlImageInto still returns before any load happens.

The tests should pin down a few things. A three-item list where the middle type fails to load still asks for the third. A list where every type is ready loads nothing. A refresh with -2 sends de with 2, and leftChatCnt goes down by two. The no-ads prompt's close action calls the caller's action exactly once and tolerates null.